The simple post preview no longer fits the reworked shared preview base class. Its width and full-height hooks, and its comment-view check, use names the base no longer declares. It should plug in again and size previews exactly as before, in both list and comment views.

Right now SimplePostPreviewHelper overrides computeAvailableWidth and useFullHeight, and it checks isCommentView. The base now declares computeItemWidth and isImageFullHeight as its abstract hooks and offers isComment for the comment check. Because of the @Override annotations, the old names no longer compile, and they would never be called anyway. I'll rename the three to match the base. The other option is to keep aliases in the base, but that would leave two names for one concept. The width logic stays untouched: it starts from DisplayUtils.getDisplayWidth() and branches on isSlideMode(). The full-height choice also stays: commentMediaFull for comments, slideImageFullHeight otherwise.

One subtlety is that isComment flips to true in onSelected. So a preview shown above the comments switches to the commentMediaFull setting, which seems to be the intended meaning. The cap falls back to getPreviewHeight, which defaults to the item width. Any other subclasses probably need the same rename, so I still need to check them. A test should bind a post with known preview dimensions and assert the resulting height for each setting, in comment and non-comment states.